In the prayer-window builder, the local variable holding tomorrow's dawn time is called `alos2Tomorrow`. The stray "2" suggests a second or alternate dawn value that doesn't exist, which confuses readers. I want a plain, accurate name with no change in behaviour.

Inside the window-building function, tomorrow's `zmanimTomorrow.alosHashachar` is stored in `alos2Tomorrow`. It is then used twice. It is the end of the ARVIT window, which starts at `plagToday` (tzais on Shabbat, otherwise plag hamincha). It is also the end of the SHEMA_AL_HAMITA window, which starts at `tzaisToday`. The "2" has no clear meaning. There is only one alos value in scope, and the Shema comment already calls it simply "tomorrow's alos". A reader could reasonably think there is a distinct second dawn computation.

I'm renaming it to `alosTomorrow` and updating both null checks and both `Window` constructions. Nothing else changes: the null guards, the serviceDay choice for ARVIT, and the window bounds all stay the same. The variable is local, so no other code should depend on the name. I'll still search the function for any leftover reference before building. Existing tests on window start and end times should pass unchanged. This is a pure rename, so no new test is needed.